The DTO-to-model mappers for reload transactions no longer compile against the current model classes. The transaction model expects an `updatedAt` timestamp, not `createdAt`. The media model's unit price is a Float. The mappers need to line up with the models so the module builds and data maps correctly again.

Right now `ReloadTransactionReadResponseDto.toModel()` parses the DTO's `updatedAt` string with `LocalDateTime.parse(...).toMstInstant()`. It then passes the result to a `createdAt` argument, which the response model probably no longer has or never had. The parsed value already is the update time, so the fix is to name the argument `updatedAt`, not to change which DTO field is read. For the media mapper, `unitPrice` on the DTO is presumably a Double or other numeric type, while the model wants a Float. Converting with `toFloat()` at the boundary matches how the snowfall, weather and mountain-condition mappers are being fixed for `MeasurementModel.value`. That is better than widening the model field.

`toFloat()` can lose precision for large prices. That is probably acceptable for display, but worth a look. Any callers that read `createdAt` from the transaction model still need checking. A test should map a DTO with a known timestamp and price, then check `updatedAt` and the converted Float.